Tapping a smart ad on a page fails when the process has never had a current ad, for example on a fresh start where none has been shown yet. In that case the tap should still take the user to the ad's own link.

In UISmartAdElement.onClick, after super.onClick, the code reads mAdObj.order to check for the "AD_ADL" prefix and hand the click to Adlantis. mAdObj is probably taken from SmartAdManager's current ad when the element is built. If no ad has been current yet, mAdObj is null and that read throws, so the click never reaches the element's href. I'll add a null check on mAdObj ahead of the order check, so a missing ad object simply means "not Adlantis". The existing null check on order stays as it is. Whether the normal href path runs after a click that isn't Adlantis is inferred from the comment rather than checked, so it is worth a quick look.

The test forces SmartAdManager's private mCurrentAdObj to null through reflection, because there is no public way to reset it. It then opens the own-ad page, clicks the first ViewGroup that has a click listener, and expects "Landing page". This pins down that the element is still clickable and follows its href when there is no current ad.